The player-side dependency bundle is called PlayerServices, but it really groups playback components such as the timeline/sync helper, event streams and playback state. The name misleads readers. We want it renamed everywhere it is used, including WatchStateController, with behavior unchanged.

WatchStateController keeps the player dependency in a private final field named playerEvents and takes it through its constructor next to a CommandProto and a VisibilityState. Its type is PlayerServices, which is the type being renamed across the codebase. Callers elsewhere already rely on it for things like getProcessor, getIdentity, observeEvents, playbackState and combine. So in this class only the declared types need to change, for both the field and the constructor parameter. I am leaving the field and parameter names (playerEvents, playerServices) as they are, to keep the change narrow. Renaming those identifiers would be a separate cleanup.

The rename has to land at the same time across every holder and constructor, and at the casts in places like TaskLauncher and ReelCallable. Otherwise nothing compiles. One accessor is renamed too: getTimeline becomes getSyncHelper, which touches MediaRouteController. I should probably still check whether this class calls it. Behavior does not change, so a successful compile plus the existing tests for the watch-state subscription logic should be enough to pin it down.